Every voice recording from the chat record view goes to the same cache file. After one clip is sent, the next recording overwrites that file while the sent clip may still be uploading or playing. Each sent recording should keep its own file untouched.

Right now setupRecorder builds a single timestamped .mp3 path under the cache "voice" folder when the view is constructed. Its doc says only that method assigns recordFilePath, so every take reuses that file. When stopRecording finds the file exists, it posts an EventBus event carrying the length and recordFilePath as the local path. The listener probably keeps using that path for upload or playback. A new recording then writes into the same file and corrupts a clip that still belongs to a sent message.

The fix is to rotate the path right after posting the event. I build a fresh "record_voice_" plus currentTimeMillis name in the same parent directory and call createRecordFile. Rotating only on a successful send means a discarded or too-short take can keep reusing the file, and the sent one is never touched again. I could recreate the whole recorder through setupRecorder instead, but only the target path needs to change. I still need to check that the recorder reads recordFilePath when each recording starts, not only once in setupRecorder. The doc comment has to change too, because setupRecorder is no longer the only place that sets the path. A test should send two recordings in a row and check that the events carry different paths and the first file's bytes stay unchanged.